The view class for the pre-binding screen is named `BindBeforView`, a misspelling of "Before". The typo spreads into imports, fields and constructor calls and makes the class harder to find. It should be spelled `BindBeforeView`, with the bind screen behaving exactly as it does now.

The bind-by-code activity holds a `BindBeforView` in the field `mViewBefor`. In `setBeforView` it builds that view lazily from the wangcai id, the phone from `mSettings`, `bindCode` and `flag`, and then attaches `mListener` as the next-step listener. Nothing is broken at runtime. The misspelled class name is just a wart that people will keep copying. Renaming the class to `BindBeforeView` means moving its source file in the views package and renaming its constructor. The activity's import, field type and `new` expression must follow, or the build fails. I'm keeping the rename narrow.

The field `mViewBefor`, the method `setBeforView` and the layout `view_bind_befor` share the same misspelling, but renaming them would touch resources and more call sites. I'm leaving them for a separate cleanup. Other places that reference the old class name still need a look: other activities, XML, and keep rules if any. No behaviour changes, so a test only needs to confirm that the project compiles and that the before-bind view still appears.